In AuthorInfoActivity the status-bar setup calls ImmersionBar through short, unclear method names (Q, j, t0, G). These do not say what they do. Other screens are being moved to ImmersionBar's descriptive methods. This screen should read the same way and keep its transparent status bar unchanged.

Right now initImmersionBar sets statusBarColor to white, gets the bar with ImmersionBar.with(this), and then calls Q(false), j(false), t0() and G(). applyImmersionBar repeats the same four calls when immersionBar is not null. Elsewhere, BaseActivity and the login screens are being moved to navigationBarEnable, fitsSystemWindows, statusBarDarkFont and init. I match Q to navigationBarEnable, j to fitsSystemWindows and G to init from the same-position calls in those files. t0 probably means transparentStatusBar, since this screen sets fitsSystemWindows to false and uses no title-bar margin. That pairing needs a check against the library's API before I trust it.

I keep the argument values and the call order as they are in both methods. The null guard in applyImmersionBar stays too. Only the names change, so the result should be the same. This override does not call super, so BaseActivity's dark-font logic still does not run here. The other screens' renames belong to their own files. A manual check should confirm the content still draws edge-to-edge under a transparent status bar and the navigation bar is left alone.